When a guide over the main screen finishes, other parts of the app cannot learn about it. They need an app-wide way to hear that the guide is done, so they can react, for example by showing content the guide was covering.

AppHolder is the process-wide holder that app() and getComponent() return. It already exposes shared services such as the thread controller and network monitor, but it offers no way to announce that the main-screen guide has ended. Listeners that sit elsewhere in the app, probably including new views such as the folded-panel TaskBuilder that reports its own layout and shown state, have no common place to subscribe. AppHolder is the natural hub because every component can already reach it.

I am adding an EventSignal<Any?> called onGuideFinished, plus notifyGuideFinished(), which dispatches null. The event carries no payload because listeners only need to know that the guide ended. Callers go through the method, so the place that fires the event stays in one spot. I could have used a boolean flag that others poll, but a signal fits the EventSignal pattern that rs.lib already uses. A flag would also make listeners check it repeatedly.

One edge case needs care. A listener that subscribes after the dispatch gets nothing, so late subscribers may need to check some other state. The guide code still has to call notifyGuideFinished() at its end, and someone should look at whether it can finish more than once. A test should check that a listener added before the call fires exactly once per call.